The class-location lookup in ClassUtils opens a fresh URLClassLoader for every classpath URL it probes and never closes any of them, so each search can leave jar handles open. Each probe loader should be released after use, while the lookup still reports the same jar URL as before.

For each URL, the search builds a URLClassLoader with a null parent and calls loadClass(className). If the call succeeds, that URL becomes the result. ClassNotFoundException and NoClassDefFoundError mean the class is not in that jar. The loader itself is just dropped. URLClassLoader is Closeable, and until it is closed it can keep the jar file open. On some platforms that blocks deleting or replacing the jar, and repeated lookups pile up open handles.

I'll put the loader in try-with-resources around loadClass and the assignment to result. close() can throw IOException, so I catch it. By the time close runs, loadClass has either succeeded, so result is already set, or failed, so the class exceptions carry on as before. A failed close therefore should not change the answer, and I'll note that in the catch. java.io.IOException needs an import. A test should probably confirm that the lookup still returns the right jar URL.